The purchase-asset callback still depends on the old purchase repository holder and no longer fits the reworked purchase flow. Purchases now run as a purchase task that owns its service, result and emitter. Error messages now resolve to an ErrorHolder, and payment method lists expose their items through a generic accessor. The callback should work with the task directly. It should also report failures the way other purchase callbacks do: the exception in the result's error and the resolved error details in its result. Today the error details overwrite the exception, so callers lose the actual failure.

Right now the callback holds a PurchaseRepository.PurchaseHolder and reaches everything through holder.repository: the purchase request, the CheckoutResult and the SingleEmitter. To parse the result type it calls PurchaseMapper.parseResultType with the repository's purchaseRequest. It reads payment methods with getPaymentMethods(). The purchase flow now runs through a PurchaseAssetTask that carries its own service, result and emitter, so the callback should take that task in its constructor and read holder.service, holder.result and holder.emitter directly. PurchaseService.parseResultType, given the service and the error, takes over from the mapper. PaymentMethodList now exposes its items through getObjects(), and I'll use that in both the null check and the loop.

There is also a real bug in onError. It builds an InvalidResponseException, assigns it to result.error, and then immediately assigns the ErrorHolder to result.error as well, so the exception is lost. SubscribePackResponseListener already uses the intended shape: success set to false, the exception in result.error, the ErrorHolder in result.result. I'll match that, so error consumers get a consistent CheckoutResult whichever purchase path failed. Since resolveMessageForType now returns an ErrorHolder, which the call sites in other files are being switched to, storing it in result.result is the natural place.

onSuccess keeps its behaviour. The expected gateway id is read from result.offset. Null entries are skipped. If more than one method matches, the id falls back to -1. The chosen id, or -1, goes into result.pageSize. success and error are left as they were, and the result is emitted through the task's emitter on every path. Any other constructors of PurchaseAssetCallback need to pass the task rather than the old holder; I still need to check where it is constructed.

Tests should pin down the following. onError emits a result with success false, an InvalidResponseException in error whose message is the error's message (or empty when the error is null), and the ErrorHolder in result. onSuccess with exactly one matching method writes that method's id into pageSize. Two matches give -1, and so do no matches and a missing list. Null entries in the list are ignored. In each case the emitter receives the task's own result object.